The location mode screen builds its two description lines in local variables called `open_str` and `close_str`. Nothing is being opened or closed. One string is the description under the exactly mode (`mode_desc_1`) and the other is the description under the manually mode (`manu_desc_tv`). The names suggest an on/off pair, so anyone reading or changing the gps and pedometer text logic has to trace the `setText` calls to learn which line is which. The variables should be named after the mode each one describes. The text shown for every combination of flags must stay exactly the same.

The activity fills in the two mode descriptions in two places. The first is during view setup, from the cached `config`. The second is inside the callback that runs after the config sync, just before `updateWorkmodeView()`. Both places start two local strings as empty and then fill them from `config.gps` and `config.pedometer`. If gps is 1, each string gets its mode line plus the fence text. If both flags are 1, each gets its mode line, the fence text, a space and the pedometer text. If only pedometer is 1, each gets its mode line plus the pedometer text. If neither flag is set, both stay empty. The first string is always built from `location_mode_exactly_line1` and goes to `mode_desc_1`. The second is always built from `location_mode_manually_line1` and goes to `manu_desc_tv`.

The trouble is purely in the names. `open_str` and `close_str` read like the labels for an enabled and a disabled state, or for a toggle. In fact they are the exactly-mode text and the manually-mode text. The string resources they are built from already say this, but the variable names hide it. Anyone adjusting the gps or pedometer wording could easily think they are editing an on/off caption. Other screens in the same cleanup have the same kind of fix for misleading locals, such as a country code held in `number` and seconds held in `h`.

I'll rename the pair to `exactly_str` and `manually_str`. That matches the resource keys they start from, and it makes the pairing with `mode_desc_1` and `manu_desc_tv` obvious at the `setText` calls. I'm keeping the existing snake_case style so they sit comfortably next to `mode_desc_1` and `manu_desc_tv`.

The two identical blocks are an obvious hint that a shared helper should build both strings. I'm not doing that here. Keeping this to a rename means a reviewer can confirm at a glance that no string concatenation, condition order or separator changed. Pulling the logic into a helper is a separate change, with its own risk of slipping on the space between fence and pedometer.

The rename has to be applied to both blocks together. Each block declares its own locals, so nothing outside these two scopes refers to the old names, and no other code needs to change. Within each block, every assignment has to be renamed in all three branches: the gps-only block, the both-flags branch that overrides it, and the pedometer-only `else if`. The final pair of `setText` calls must also be renamed. If any one is missed, the build fails or the wrong variable ends up in a view. The conditions themselves stay as they are, including the gps-only result being overwritten when pedometer is also 1.

Behaviour should not change, so a test should check the four flag combinations against the text in both views. Neither flag set should give two empty lines. Gps only should give each mode line followed by the fence text. Both flags should give each mode line, the fence text, a space and the pedometer text. Pedometer only should give each mode line followed by the pedometer text. The test should confirm that the exactly line always lands in `mode_desc_1` and the manually line in `manu_desc_tv`. Ideally it covers both the initial setup and the path after sync returns, since those are the two copies being touched.